Several Java classes in the framework module, including NewFollowActorNoTabFragment, still carry Kotlin @Metadata class annotations and import kotlin.Metadata. These are plain Java sources, so the annotations describe Kotlin signatures that no longer match what the Java code declares. That can mislead Kotlin tooling and reflection. It also adds a dependency on the Kotlin annotation for no benefit. Please clean these classes so they are ordinary Java with no stale Kotlin metadata.

Right now NewFollowActorNoTabFragment is declared as a public final Java class extending FollowActorNoTabFragment. It is annotated with @Metadata, which carries a large encoded d1 string, a d2 name table, k = 1, mv = {1, 5, 1} and xi = 48, and it imports kotlin.Metadata only to support that annotation. I am not reading the encoded table. The Java source is now what defines the class, so a hand-maintained Kotlin descriptor can only drift from the real methods such as getLayoutId. Kotlin consumers and reflection would then trust stale information. The fix is to drop the annotation and its import. Rewriting the metadata by hand would be fragile and pointless.

The same pattern appears in FollowTopicListItem, TVGuidePosterItem and TopTrendingTopicSingleItem. Their nested ViewHolder classes (VHFollowTopic, VHGuidePoster) carry it too, so I handle each outer and nested class in every file. Where a file still uses kotlin.jvm.internal.Intrinsics, that import stays; only the Metadata import goes. The other imports in this fragment file, including Nullable and LogHelper, stay as they are. Other files probably need the same cleanup, and I should search the project for any remaining kotlin.Metadata usage. A test should confirm that the module compiles and that the fragment still inherits and overrides its methods unchanged. A quick check that these classes no longer expose a kotlin.Metadata annotation at runtime would pin the outcome.